Rotating the device, or any other configuration change, while the camera capture screen is open makes the caller receive null, and any photo taken is lost. The capture flow should survive recreation and still deliver the captured photo to whoever is waiting for it.

Right now onDestroy completes ImagePickerResultHolder.pendingCameraResult with null whenever the request has not yet been completed, and then clears it. A rotation destroys the activity while the camera app or the permission dialog is still up, so the waiting caller gets null. The recreated instance then runs onCreate from scratch and re-checks the permission or launches the camera again. It has also lost photoFile, so it could not find the captured image even if the result arrived. I'm gating the null completion on !isChangingConfigurations, because that flag tells a rotation apart from a real finish. I'm also persisting photoFile's absolute path in onSaveInstanceState.

When savedInstanceState is non-null, onCreate will only restore photoFile and return. The launchers are still registered, probably as properties, so the pending permission or capture result lands on the new instance. I want to check that the registrations happen before this early return, and that the takePicture callback reads the restored photoFile. A test should rotate while the camera is open and assert that the caller gets the file and not null. A second test should assert that backing out of the flow still yields null.